Several small things go wrong in the collection screens. On the propagation page, an impossible date such as 2024-02-30 is quietly moved to the end of the month when it should be refused with the usual "日期请按 YYYY-MM-DD 填写" message. Clearing the cutting count on a saved record should store no value, but the row should still show, as "扦插 0 条". The weather page can show a served 57 % rain chance as one point lower. The backup result, "已备份 …", should appear on the backup page itself and not only in the snackbar behind it.

The input date formatter uses the pattern yyyy-MM-dd with the default resolver. That resolver is lenient about day-of-month, so 2024-02-30 parses as the last day of February, and the editor's "bad date" message never fires. I am switching to strict resolution. Under STRICT, yyyy is year-of-era and would need an era field to resolve, so every date would then be refused. The pattern has to become uuuu-MM-dd. The display and short formatters only format, so they can stay as they are.

The propagation row builds its label from row["cuttingCount"].asInt. If the editor stores a blank count as JSON null, or the key is missing, that call fails. The survived count already guards against null and shows "待确认". For the cutting count I apply the same null check but fall back to 0 rather than a pending word, because the row should still read as a count. The stored value stays null, so the test asserts null for cuttingCount alongside "4" and "阳台", and it checks the label "扦插 0 条，成活 4" before deleting the row.

For rain, 0.57 × 100 is probably just under 57 in floating point, so converting it to an integer by truncation shows 56. Rounding is the fix. In the test I can force the probability by setting vm.weather.value to a copy whose days all carry 57 / 100.0, wait for "降水 57%" as a substring, and then restore the real value. The later check, which expects two copies of the stamp and condition line, still runs against the real forecast.

The backup page is probably shown as a dialog, so a snackbar on the app scaffold sits behind it and the user cannot see the result. The page should show the message itself. The test should look for "已备份 1 盆植物、1 个媒体文件" under an isDialog() ancestor, not just anywhere on screen. It then still waits for every copy of that text to clear before going on, because a message that arrives as the previous snackbar times out is cleared with it. The settings page's "已保存" needs the same treatment, and the garden tests expect backup to still work after a plant is deleted. The delete and purge paths also need a look: a plant's own entries should go with it, while garden-wide care entries stay.